There is no single shared way to reach the backend API from the application object. Screens and test helpers each have to build their own client. The application should hold one API client that any code with access to the app instance can fetch and reuse.

Quareto is the application class. It keeps a static singleton `instance`, a static login cache map and the launch activity, and it offers `getLoginCache()` and a method that loads the saved account. Nothing on it gives access to the `Api` class from `com.quareto.sociax.api`. So any caller that needs the server builds `new Api...` itself. The new test helper does this too, creating `new Api.UserApi()` directly before handing the login result to `Quareto.login`. Spreading clients around like this makes it hard to share one configuration.

I will add a final `Api` field that is built once with the instance, plus a public instance getter `getApi()`. I am making it an instance field rather than a static like the login cache. That ties its lifetime to the application object, and tests that run under Robolectric get a fresh one per application. Making it final keeps callers from swapping it out. Other call sites probably need a look to see whether they should switch to `getApi()`. A test should check that `getApi()` returns a non-null client and the same one on repeated calls.